The view binding classes use field names that don't match what the calling code expects. In RewardDialogBinding, the close button is exposed as `close`. It should be `dialogRewardClose`, so callers can reach it by that name. Today those references fail to compile.

RewardDialogBinding exposes its close button as a public final AppCompatImageView named `close`, and the constructor assigns its `close` parameter to it. The code that uses this binding probably refers to the button as `dialogRewardClose`, which fits the prefixed id style seen in other bindings (`commentEditClose`, `webReportScreenshot`, `bookDetailDescArrow`). Those references don't resolve against the current field name. Sibling classes have the same mismatch, so I'm renaming fields across several bindings, not just this one.

I'll rename only the public field and keep the constructor parameter as `close`. That leaves the constructor signature and the argument order unchanged for anything that builds the binding. `rootView`, `rewardView`, `mainTypePager` and `sendGiftInfo` stay as they are. Any existing use of `.close` on this binding has to move to `dialogRewardClose`, and that still needs a search. The inflate or bind path that resolves the view should also be checked so the right view lands in the renamed field. A test should confirm that `dialogRewardClose` holds the view passed as `close`.